The attraction DAO still calls its database, insertion adapter and delete statement through short, unclear method names such as d(), e(), B(), i(), h(), a() and f(). The sibling lodging DAOs and the database class use Room's readable API instead. The attraction DAO should follow the same Room contract. Its transaction, insert, delete and query behaviour must not change. It should also offer the same empty static converter accessor that the other DAOs have, so the database can treat every DAO the same way. That keeps the data layer consistent and the attraction DAO readable.

Today `insertAll` works like this. It calls `d()` on the database, then `e()`, then `h(attractions)` on the insertion adapter inside a try, then `B()`, and `i()` in the finally. `deleteBySearchTimestamp` calls `d()`, takes a statement from `a()` and binds the cutoff at index 1. It then calls `e()`, runs `executeUpdateDelete()`, and calls `B()` before returning the count. Its finally calls `i()` and then `f(_stmt)`. Both query methods call `d()` just before `DBUtil.query`.

From where each call sits, the meaning is plain even though the names are not. `d()` comes before every transaction and query, so it is `assertNotSuspendingTransaction`. `e()`, `B()` and `i()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h()` is the adapter's `insert`. `a()` and `f()` are the shared statement's `acquire` and `release`. The lodging DAOs already use exactly these names, and the database class is being moved to `createOpenHelper`, `createAllTables` and `dropAllTables`. So I rename each call in place and keep everything around it as it is.

The order of calls has to stay the same. In the delete, the statement is still acquired and bound before the transaction begins. `endTransaction` still runs before `release`, and both still run on every exit, even if the update or `setTransactionSuccessful` throws. In the insert, `beginTransaction` still sits outside the try, so if it fails, neither the commit mark nor `endTransaction` runs. A failure partway through the list still skips `setTransactionSuccessful`, so the whole batch is rolled back. The inline comments still use the short names, so they may read a little oddly after the rename. The behaviour they describe is still accurate, though.

For the converters, the lodging DAOs expose `getEmptyList()`, and the database probably calls that. This class has `getRequiredConverters()`, which other code may still use. Renaming it would break those callers, so I add `getEmptyList()` and have it delegate, which keeps a single source for the empty list. Any other DAOs or the database may still use the short names and need checking. Tests should pin down four things. `insertAll` commits on success and leaves no rows when an insert throws. `deleteBySearchTimestamp` returns the deleted count and releases its statement even when the update throws. Both queries still return the same rows. `getEmptyList()` returns an empty list equal to `getRequiredConverters()`.